The brand wall screen sets view visibility with bare integers: 0, 4 and 8 in its setVisibility calls and getVisibility checks. One place even needs a comment to say that 4 means invisible. The same class already uses View.VISIBLE and View.GONE for the grid overlay, so the file mixes two styles. Anyone reading the search, floor-picker or scroll code has to decode the numbers in their head. I want every visibility value in this class written as the named View constant, with behaviour left exactly as it is today, so the code is easier to read and review.

Today IndoorBrandWallActivity toggles its views with raw integers. The search list, brand list layout, mFloorExpand, mFloorMin, mDivider and mSearchClearBtn are shown with 0, hidden with 8, and in one branch of onClick made invisible with 4. The scroll handler compares mPublicGridOverlayerLayout.getVisibility() against 8 and 0 but then sets it with View.GONE and View.VISIBLE. So the file already mixes the two styles, sometimes within a single if block. Nothing is wrong at runtime: 0, 4 and 8 are the framework's values for VISIBLE, INVISIBLE and GONE. The need is readability. A reader shouldn't have to remember the mapping, and a comment beginning "4 is INVISIBLE" is a sign the code isn't saying what it means.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. That covers the map-launch callback, the floor setup after data loads, the initial hiding of both floor controls, the text watcher's focused-and-empty branch, the clear-button toggle, the search-result handling, onClick, the scroll listeners and the item click that starts the map. Every call site is a setVisibility argument or a getVisibility comparison, and the constants are compile-time values, so the compiled code comes out the same. The class already imports View, since it implements View.OnClickListener and uses View.GONE elsewhere, so no import is needed.

A fuller refactor would pull the repeated groups, such as "hide search list, show brand list, floor expand and divider", into a helper, and the code does invite it. I'm holding back. The groups aren't identical. The map-launch callback also hides mFloorMin. The empty-result path also shows the grid overlay. The item-click path leaves the floor controls alone. Merging them would either change behaviour or need parameters that hide those differences. Keeping this a pure constant substitution makes it trivial to review.

The only comment I touch is the one that explains the 4. I'll reword it to keep the useful part, that the compact label holds its space while the expanded picker shows, and drop the number decoding. The other comments describe behaviour that doesn't change, so they stay.

The thing to watch is mapping each literal correctly, especially the single 4. If I turned it into GONE, the layout would shift when the picker expands, and that is exactly what the comment warns against. I'll also keep the getVisibility guards exact: "!= 8" becomes "!= View.GONE" and "!= 0" becomes "!= View.VISIBLE", not flipped. The odd else-if chain in the text watcher, where the "length > 20" branch can never be reached after the earlier checks, is a separate issue, and I leave its structure alone.

Since behaviour shouldn't move, the useful checks are regression checks. After a keyword search with results, the search list should be visible and the brand list, both floor controls and the divider gone. With no results, the reverse should hold for the search list, brand list, mFloorExpand and divider, with mFloorMin left as it was and the overlay visible. Tapping mFloorMin should leave it INVISIBLE, not GONE, with mFloorExpand visible. Typing should show the clear button and clearing should hide it. Returning from the map should show the brand list again with the expanded picker visible and the compact label gone.